The composable content lambda used for the shelf's empty, loading and empty-result text returns a value through an unclear reference, `i4.y.a`, instead of Kotlin's standard `Unit`. Its three branches should return `Unit.INSTANCE`, matching the other click and selection handlers in the bookshelf code. This keeps the code readable and consistent while the shelf editing work goes in.

Today `ComposeContentLambda.invoke` switches on its case. It calls `BookListRow.showShelfEmptyState`, `StatusText.showLoadingState` or `StatusText.showEmptyState` with `$secondaryText`, a composer and `updateChangedFlags(this.$$changed | 1)`. Each branch then returns `i4.y.a`. What that name refers to is unclear. The lambda implements `Function2`, so it has to return some object. For a Unit-returning Kotlin lambda, the conventional value is `kotlin.Unit.INSTANCE`.

Returning null would also satisfy the raw `Function2` signature, but callers that treat this as a Unit-returning lambda probably expect `Unit`. So I import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The composable calls and flag handling stay exactly as they are.

The same cleanup is needed in `BookSelectionClickHandler` and `BookFavoriteHandler`. There the set toggles also move from `j4.k0.b0` and `j4.k0.d0` to `SetsKt.minus` and `SetsKt.plus`. Behaviour should not change.

A UI test should pin down two things. The shelf-empty, loading and empty states each still render their secondary text. Invoking each case should also yield `Unit.INSTANCE`.